Right now the plain-user profile screen (NormalUserActivity) only works online. With no network, it ignores the profile it has already stored. A failed or bad server response also overwrites that stored profile, or the screen closes as though the save had worked. Offline, users should see their saved profile. When a load or save fails, they should get a clear "no data found" message, and good stored data should not be lost.

On start, the activity shows the no-connection alert only when there is no network and the stored "prf_app_profile_details" is empty. In every other case it opens the dialog and calls the server, even when the device is offline and a stored profile exists. In the load callback, updatePre runs on whatever comes back, whatever the resultCode, so an error body replaces good cached data. manageProfile then swallows any parse exception without a word. The save callback always shows profile_updated and calls finish(). I'll add an offline branch that calls manageProfile straight from the stored preference. I'll write the preference only when resultCode == 1 but still render from it, so a failure falls back to the cache. Parse failures and a save with resultCode != 1 will both show no_data_found, and a failed save keeps the user on the screen to retry.

The test should seed the preference with a JSON profile, go offline, build the activity, and assert that the name and mobile fields are filled from the stored data.